The UserClient task classes hold their owning client in a field called `this$0`. The name is unclear and reads badly wherever `this.this$0.sdk` appears. Give that field a readable name across these task classes, with behaviour unchanged, so the SDK call sites are easier to follow.

In this task for deleting scenes, the owning client is stored in `this$0`. `runTask` reaches the SDK through `this.this$0.sdk.delScence(...)` and passes it the whole id array in one call. ERR_OK goes to CallBackSuccess, and null or any other code goes to the failure path. The constructor already names its parameter `client`, so only the field name is out of step. I rename the field to `userClient` and update its single assignment and its single read. The control flow and callbacks stay exactly as they are.

The sibling tasks, such as $19, $22, $24, $26, $29, $53, $55 and $60, use the same pattern, so I give them the same rename for consistency. Where one of them names its constructor parameter `this$0`, I rename that to `client` too. The `val$` fields are left alone here. Anything else that might read `this$0` by name still needs a look. A test should pin down that delScence receives the same array, and that ERR_OK leads to CallBackSuccess while null or an error code does not.